The crop overlay no longer matches the rest of the editor. The crop parameter, ratio and loading types now live in shared packages, and the image layer has renamed its crop-related members. As a result the crop overlay does not build. Two flows are also missing. When the crop panel's reset runs, the overlay should show the given crop again and redraw. When the user saves while the crop panel is still open, the crop on screen should be committed exactly as it is when leaving the panel, so the saved image matches what was shown.

Today CropControllerView imports Loadable, CropRatio, CropParams and CropPreview from old packages. It reaches into BrushLayer through setCropParams, cropPreview, cropChanged, cropParams, mappedCropRect and previewRect. The other editor code now uses loading.Loadable, editor.model.CropParams and editor.model.CropRatio, and CropFragment already reads brushLayer.controller and sets brushLayer.resized. So I am moving the imports to those packages, using app.gesture.TouchController instead of CropPreview, and switching to BrushLayer's current names: setTransform, controller, resized, transform, fitRect and baseRect. The applyCrop mapping logic does not change. Only the angles of 0 or 180 degrees scale the crop straight into preview space, and the 1000x800 to 500x400 example with a 0.5 scale should still hold. The model.CropParameter import stays, so I need to check that the cropParameter field still accepts the new CropParams.

For reset, I could reuse the existing params setter, but it casts the listener to BrushLayer and stores nothing when there is no listener. That is the wrong shape for a panel that only wants the overlay to show a given crop. Instead I am adding a small setter that assigns cropParameter and calls invalidate, leaving the layer to the path DetailFragment takes through notifyCropChanged. For saving with the panel open, I am adding a public method that calls applyCrop. That way save follows the same path as leaving the panel, and the mapping and callback logic is not duplicated at the call site.

Callers in the activity and fragments still need to call these new entry points, and I should check them. Tests should confirm three things. A reset leaves the overlay holding the passed params and triggers a redraw. Committing during save produces the same preview callback and mapped rect as closing the panel. With no listener or no controller, applyCrop skips the layer update without throwing.